The search screen has fallen out of step with the shared classes it relies on. The settings object, the category-icon helper, the video node, the message-listener interface and the login manager now use new names and signatures. The screen still uses the old ones, so it no longer builds with the rest of the app. It needs to work against the current shared APIs, and users should see no change. That covers the SD-card warning, the one-time mobile-data prompt, the duplicate-download check, category icons, search history and the login-before-download flow. The app cannot ship until every screen compiles.

The search screen reaches into several shared pieces. It reads `Inst.getInstance().config` for `sdcardMounted` and `confirm3g`. It loads category icons through `CategoryIconDownloadTask.loadBitmap`, `getIconFile` and `isIconCached`. It reads `remotePageUri` off video nodes for logging and for the inbox duplicate check. It receives messages through `onMsg`, and it starts login with `loginManager.login(false, 115)`. Those shared pieces have been renamed. The other screens that use them, the video player, the online list and the inbox list, are being moved to the new names at the same time. This screen must follow or the build breaks.

The fix is to follow the new names exactly and not add a compatibility layer. The config flags become `sdcardAvailable` and `promptMobileNetwork`. The icon helper calls become `decodeFile(getIconPath(...))` and `iconExists(id)`. The node field becomes `pageUri`. The listener method becomes `onMessage`. Adapters or deprecated aliases on the shared classes would leave two spellings for the same thing. The other screens already use the new names directly, so doing the same here keeps the code consistent. The mobile-data flag is worth a close look. The player called it `confirm3GDownload`, the online list `prompt3G`, and this screen `confirm3g`. All of them now point to one `promptMobileNetwork`, so clearing it here when the user accepts means the prompt is not shown again in those screens either. That matches what the comment next to the flag already describes.

Login is the one change that is more than a rename. `login` now takes a third argument, and the inbox list passes itself. I pass `SearchView.this` the same way, probably so the result comes back to the calling screen. Everything around the call stays as it is: `pendingPosition` is stored and `-1` is returned. With no login manager, the download still goes ahead without a login.

For the search history, `SearchRecentSuggestions.DATABASE_MODE_QUERIES` becomes `SearchSuggestionSampleProvider.DATABASE_MODE_QUERIES`, in both the append path and the rebuild-all-six path. The mode value passed to `SearchRecentSuggestions` needs to agree with what the provider is set up with, so I will check that `SearchSuggestionSampleProvider` exposes that constant. The authority string and the under-six and rebuild logic stay as they are.

There are a few edge cases to keep. The icon decode can still return null, and the existing null checks stay in place, so the spinner's title and icon change only when a bitmap actually loads. `categoryId` is still set either way. The list item still logs when `thumbUri` is null or empty, now with `node.pageUri`. The duplicate check calls `getVideoCount` with the same page URI it now logs. Because `onMessage` carries `@Override`, the compiler will catch any mismatch with the listener interface. Other files I cannot vouch for, such as the settings save and the provider, still need a look to confirm the renamed members exist as I expect.

Tests should show that behaviour is unchanged. With the SD card marked unavailable, starting a download shows the insert-SD-card warning. With the prompt flag set, wifi down and mobile up, the confirmation dialog appears, and accepting clears the flag, saves the settings and starts the download. A node whose page URI already exists in the inbox triggers the duplicate confirmation. A logged-out user's tap stores the position and hands this activity to the login manager. Cached category icons show up in the list, and a missing icon file is fetched by a CategoryIconDownloadTask that sets the icon on the holder.